The DeliveryController dialog and sheet callbacks implement an unclear interface, RX, through an unclearly named method, DrawerLayoutSavedState1. Code that expects a standard Kotlin zero-argument lambda cannot use them directly. They should be ordinary Kotlin zero-argument functions that any Kotlin caller can invoke.

Today SheetDismiss extends SL and implements RX. Its single override, DrawerLayoutSavedState1, dismisses $sheet. Per its comment, only when $step is 2 does it also navigate after dismissing; every other step just closes the sheet. It returns an Object, and most sibling callbacks return Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function0. So the fix is to implement Function0 and rename the override to invoke, keeping the body untouched. A separate adapter wrapping RX would only add indirection.

The same conversion has to happen in every DeliveryController callback: AddressRetry, DayRetry, SheetCancel, DayNavigate, TrackerProvider and the others. TrackerProvider's parameters field also becomes Function0. Whatever calls DrawerLayoutSavedState1 or accepts RX still needs a look, and should probably move to Function0 and invoke. A test should show that invoke with step 2 dismisses and then navigates, and that other steps only dismiss.